ReplyTimer in CommClient falls back to a bare numeric literal whenever the computed timeout in milliseconds comes out negative. Readers cannot easily tell what that number means. The fallback should be written so its intent is obvious, and timer behaviour must stay exactly the same.

Both the ReplyTimer constructor and setTimeoutSeconds set timeoutMillis to timeoutSeconds * 1000. If the result is negative, they replace it with the literal 2147483647L. That value is the largest int, but written as a raw long literal it looks arbitrary. Someone has to count digits to see it is the int maximum, and the same literal appears twice. Using Integer.MAX_VALUE states the intent directly, and its int value widens to the same long, so the stored timeout does not change.

I am leaving the multiplication and the less-than-zero check alone. This is purely about readability, and changing how an overflowing or negative timeoutSeconds is handled would be a separate behavioural question. Nothing else needs to change. A test should confirm that a negative timeoutSeconds, passed to either the constructor or setTimeoutSeconds, still yields a timeoutMillis of 2147483647. It should also confirm that ordinary positive values still give seconds times 1000.